The background workers, including the SWF tag reader, still subclass the old job base class and use its method names: setMax, setCount, cancel, getName2 and fireProgress. The project is moving its progress-reporting tasks onto the compatibility task base class, and these workers need to follow. Until they do, they keep depending on the old API. After the move, each worker should still report progress, name its thread and signal completion as it does today.

ReaderThread extends Job. Its constructor sets the message and uses setMax with the SWF length. begin() starts a minimum-priority thread named by getName2() and then calls super.begin(). In run(), each readOneTag() call that returns non-zero updates setCount with the bytes read so far. The loop stops when readOneTag() returns 0 or throws an IOException, and either way the worker calls cancel(). The same pattern appears in SwfLoadTask, DimensionResizeTask, ImageRenderTask and both FileImportTask classes, so I'm switching them all to com.lorrodor.shasta.compat.Task together. Migrating only some of them would split the codebase across two progress APIs.

The mapping is a straight rename: setMax becomes setMaximum, getMax becomes getMaximum, setCount becomes setProgress, cancel becomes stop, getName2 becomes getName, and fireProgress becomes fireUpdate. I'm keeping begin(), start2() and startJob() as they are, on the assumption that Task still declares them. I still need to confirm that, because @Override depends on it. While editing the two FileImportTask classes I'll drop their duplicate DocumentItem imports. I'll also point the @see tags at Task#begin and Task#start2.

A test should check three things. The reported maximum should equal the SWF length. Progress should track bytes read. stop() should be reached after an I/O error and also after a normal end of stream.